Screens that draw raised surfaces and the action row's live texture content read some ambient values that the composition-locals holder does not provide yet. These are the colour scheme, whether tonal elevation tints surfaces, and whether live content may run. Add these values with sensible defaults, so that surfaces get tinted and the texture view's frames run the way Material 3 does it.

Today CompositionLocals provides things like SCREEN_CONFIG through staticCompositionLocalOf, each with a DEFAULT fallback. There is no local for the colour scheme, for the tonal-elevation switch, or for the platform service that ActionRow consults before letting a texture view's frames run. So the code that reads them has nothing to resolve against. I'll add three static locals next to SCREEN_CONFIG in the same style. COLOR_SCHEME defaults to Theme.DEFAULT. TONAL_ELEVATION_ENABLED defaults to Boolean.TRUE, mirroring LocalTonalElevationEnabled. localPlatformService defaults to PlatformServiceImpl.DEFAULT, which is enabled. I use static locals rather than dynamic ones because, as far as I can tell, nothing re-provides these mid-tree, and that matches how the neighbouring locals are declared.

Other pieces have to land with this. PlatformServiceImpl needs to exist, and SchemeColors needs surface and surfaceTint fields, with the one-argument constructor falling back to the background colour and Material's light primary. DisposableSync combines playing, enabled and the lifecycle being at least RESUMED to decide whether frames run. A test should pin down the defaults: an unprovided scheme reads Theme.DEFAULT, elevation is on, and live content is enabled. It should also check that providing a disabled service stops the frames.